The element manager has three related bookkeeping problems. If any element fails to start recording, the error is only logged: elements that did start keep recording, the pending-change set stays allocated, and the next beginRecording trips its assertion. The caller never learns that recording did not begin. When a file's entry leaves either the monitored-file map or the content map, its modification stamp is dropped even though the other map may still track that file. Re-delivery of a structure-loading notification after an external or structure change also depends on the wrong state. Each of these should be fixed so recording, stamps and notifications stay consistent.

Three things in ElementManager need fixing, and they all concern state being left inconsistent. The worst is in beginRecording. The operation starts recording on every managed file, and only if every file succeeds does it set recording to true. If one fails, the catch block logs through DTRTvBundle.log and returns normally. The files that had already started stay in recording mode and changesWhileRecording stays allocated. The existing comment says so directly: the next beginRecording trips its assert. The caller cannot tell that anything went wrong.

In the failure path I want to run a second ElementManagerVisitor over the elements. For each managed file that reports isRecording, it calls abortRecording. Then I clear changesWhileRecording, set it to null, and throw an IllegalStateException that wraps the original exception. I'm still logging the cause because it's useful on its own. The abort pass is wrapped in its own try/catch that ignores errors. A second failure while cleaning up shouldn't hide the original one, and the exception I throw still has to reach the caller. I'm rethrowing instead of trying to continue partially because half-started recording is exactly the state that breaks later. Callers of beginRecording probably need a look to confirm they can handle the new exception. The comment also needs updating to describe the new behaviour.

The second issue is the modification stamp. The comment above the scope-removal code says the stamp should drop only when neither the file map nor the content map has entries for the file. The code, as the comment admits, only checks the map being processed. Both the single-scope removal and the bulk-removal loop call modificationStampMap.remove as soon as that one map's entry for the file becomes empty. I'll first remove the file's entry from the map being processed. Only then do I remove the stamp, and only if neither monitoredFileMap nor monitoredFileContentMap still contains the file. Doing the removal first matters, because the map being processed is presumably one of those two, and checking before removing would always find the entry. With this order, the stamp goes away only when the last of the two maps releases the file.

The third issue is the structure-loading follow-up in handleReversibleExternalChange and handleMonitoredStructureChange. Today both check hasNotificationRequest(NOTIFICATION_KIND_STRUCTURE_LOADING, false). I'd rather make notify itself record the kind through queueNotificationRequest before it iterates the listeners, on the normal path as well as the deferred one. The handlers can then ask isNotifying for the loading kind, reset its slot in notificationArray to 0, and notify again. I need to check how isNotifying and queueNotificationRequest read and write notificationArray. I also need to check whether anything else relies on the slot staying zero during a normal delivery, since notify now always marks it.

For tests, the recording fix should be pinned down with a managed file that fails to start. That test should assert that beginRecording throws IllegalStateException, that files which did start are no longer recording, and that a later beginRecording succeeds without the assertion. For stamps, take a file present in both maps, remove it from one, and assert the stamp is still there. Then remove it from the other and assert the stamp is gone. For notifications, trigger a structure change while a loading notification is being delivered and check that loading is delivered again.